The stage API used by the video renderer has names that no longer fit and are easy to misread. The method that hands each stage the shared clock is named as if it sets a timeline, though the clock is the context that stages render against. The surface-texture callback shares its name with Android's own listener callbacks. The Lottie listener setter reads differently from the other setters. The stage classes are getting clearer names, and the renderer must keep wiring every stage exactly as it does now: same clock, same callbacks, same Lottie listeners, same order.

The renderer builds its main stage as a SceneRenderer and passes it an anonymous TextureStage.SurfaceTextureListener. That listener's onSurfaceTextureAvailable callback stores the SurfaceTexture in the renderer's field. A second anonymous listener of the same type posts a delayed runnable onto glView. After the overlays are built, the renderer walks frontOverlays and backOverlays, picks out each LottieStage, and calls setOnLottieListener with the listener taken from lottieInfosFront or lottieInfosBack. It keeps a running index so the listeners match up in order. When scenes change, a runnable calls clock.setScenes(scenes). It then calls setTimeline(clock) on mainStage, every front overlay, secondaryStage when it exists, every back overlay and tailStage. It also calls onTimelineChanged on each stage that implements SceneTimeline.TimelineListener. The drawing path does the same wiring for any stage whose init returns false: it calls onOutputSizeChanged with the view size and then setTimeline(clock).

This file needs to change because the stage classes are renaming these methods. The surface-texture callback becomes onSurfaceTextureReady, the Lottie setter becomes setLottieListener, and the clock setter becomes setRenderContext. Both anonymous listeners carry @Override, so once the interface method is renamed the old names no longer compile. All of these call sites have to follow. The work here is mechanical, but it has to be complete: every setTimeline call, in both the scene-change runnable and the init path, and both listener overrides.

I could keep the old methods as deprecated aliases in the stage classes so this file could wait. I would rather not. That leaves two names for one operation, and the point of the rename is that there is only one. Callers in this project can simply move, so I will update them all at once rather than add indirection.

Some things deliberately stay the same. The timeline-change notification keeps its name. onTimelineChanged and SceneTimeline.TimelineListener are untouched, and the instanceof checks on overlays remain. The order in which stages receive the clock stays the same: main, then front overlays, then secondary, then back overlays, then tail. The null checks on secondaryStage and tailStage in the init path also stay as they are. The Lottie index loop still counts only LottieStage instances. The 100 ms delay before the player sees the surface, described in the comment, is not affected. Only the name of the callback that starts it changes.

Beyond this file, anything else that implements TextureStage.SurfaceTextureListener or calls the old setters probably needs the same update. I still need to search the project for remaining uses of onSurfaceTextureAvailable, setOnLottieListener and setTimeline on stage types. Android's own TextureView.SurfaceTextureListener also uses onSurfaceTextureAvailable, so I need to tell those framework callbacks apart and leave them alone.

For testing, the key check is that behaviour does not change. After a scene change, every stage, including overlays and the tail stage, should report the same clock instance. Every stage that implements TimelineListener should receive onTimelineChanged. The SurfaceTexture field should be set when the main stage signals it is ready. Each LottieStage should receive the listener at its matching position in the front or back info list. A build that compiles cleanly also confirms that no override was missed.